Delivery-time labels sometimes say "Today" or "Tomorrow" for the wrong date. A delivery on the same day-of-month next month shows as "Today", and a delivery on the 1st is never labelled "Tomorrow" when today is the last day of a month or year. The dp-to-pixel helpers scale by the screen's physical horizontal dpi, so layouts come out a different size on different devices. The same-day lead-time check for scheduled orders compares hours against minutes with the wrong sign. Video duration summing can leave the metadata retriever unreleased when reading fails. All of these should behave correctly.

Right now `formatDeliveryTime` and the epoch-based label helper decide "today" by checking whether `Calendar.DATE` is equal on both calendars. They decide "tomorrow" by checking whether the scheduled `DATE` minus the current `DATE` equals 1. `DATE` is only the day of the month, so the 15th of next month matches today's 15th, and the 1st after a 31st gives a difference of -30 rather than 1. The time-only formatter in the other utility class has the same pattern and needs the same correction.

I want a small private `isSameDay` check that compares `YEAR` and `DAY_OF_YEAR`. For "tomorrow" I take a fresh `Calendar` and call `add(Calendar.DATE, 1)`, then test it with the same check. I could subtract `DAY_OF_YEAR` values, but that breaks between December 31 and January 1. I could also divide the difference in milliseconds by a day, but that depends on the time of day and can miscount around a daylight-saving change. Letting `Calendar.add` roll the month and year over avoids both problems. Both calendars come from `Calendar.getInstance()`, so they use the device's default zone, which matches how the input string is parsed.

`dpToPixels` multiplies by `metrics.xdpi / DENSITY_DEFAULT`. `xdpi` is a measured physical value that often differs from the density bucket the framework uses, and it can vary between devices of the same class. The logical `metrics.density` is the factor the system applies to dp, so I scale by that and keep the rounding. The comment example becomes a density of 3.0 turning 8 dp into 24 px. `scaleByDensity` in the other class does the same thing and gets the same fix, which leaves its `DisplayMetrics` import unused.

In the scheduling check, the branch that applies when the scheduled hour is above 0 and below `cutoffHour` computes the scheduled hour minus `cutoffHour`. In that branch the result is always negative, and it is compared with `leadTimeInMinutes`, so it can never pass. I reverse the subtraction and multiply by 60, so the hours remaining until the cutoff are compared in minutes. The comparison stays strictly greater-than. The scheduled time is still read only to the hour, so minutes past the hour do not count here.

In the video duration loop, `retriever.release()` sits inside the try block after the parse. If `extractMetadata` or `Long.parseLong` throws, release is skipped and the native retriever is held. I move the release into a finally block and wrap it in its own try/catch that logs, because release can itself throw and should not hide the original logged failure. Try-with-resources would be neater, but the retriever is probably only `AutoCloseable` on newer API levels, so an explicit finally is the portable choice. The running total still comes back unchanged for a failed file.

Tests should fix the clock and cover several cases. Scheduling on the same day-of-month in the next month must not return "Today". December 31 to January 1, and the end of any month to the 1st, must return "Tomorrow". Two days ahead must fall through to the full date. For the lead time, a scheduled hour comfortably before the cutoff should pass, and one too close should fail. `dpToPixels(8)` at density 3.0 should return 24. A retriever that throws should still be released.